Several house-module screens, among them the two-step add-house-resource screen, declare a PATH constant but cannot be opened through ARouter, because they are not registered under that path. Navigating to "/house/AddHouseResourceTwoStep" should open the screen so other modules can reach it by route.

AddHouseResourceTwoStepActivity declares a public PATH of "/house/AddHouseResourceTwoStep", but the class carries no route annotation. ARouter only knows paths that an annotation processor registers at build time, so a navigation to that string probably finds nothing. The same gap exists in the other house activities: CompileRoomInfoActivity, DeleteHouseActivity, TrusteeshipInfoActivity, HouseResourceDetailActivity and several more. I am fixing them the same way so routing behaves consistently across the module.

I am annotating the class with @Route, using PATH as the path, instead of repeating the literal string, so the constant stays the single source of truth. I also import the Route annotation. The path has two segments, which ARouter needs to derive a group ("house"). I still need to confirm that the module's build runs the ARouter annotation processor, and that no other class claims the same path. A test should navigate to AddHouseResourceTwoStepActivity.PATH and check that this activity starts.